Zero-argument callbacks across the project are typed as a project-local interface called TypographySet. The name is misleading because these values are plain callbacks. They also do not match the standard Kotlin function types that Compose and coroutine code expect. All such uses should be the standard no-argument function type.

CallbackWrapper currently takes its `large` and `small` constructor parameters as TypographySet. In case 0 of its dispatch it casts `owner` and `payload` back to TypographySet before handing them on with the composer and the changed flags. Other classes that produce or consume these values are switching to kotlin.jvm.functions.Function0. These include SyncWorkTask, SwitchTask, the step buttons in GameSettingsUi and ParamsElement. The casts in this file have to follow, or case 0 would throw a ClassCastException once callers pass Function0 instances. I am replacing the type directly instead of keeping TypographySet as an adapter, because every implementor only overrides invoke(). A wrapper layer would add nothing.

The only changes here are the import, the two constructor parameter types and the two casts. The bit-0 forwarding logic stays as it is. Anything in the project that still constructs CallbackWrapper with a TypographySet argument still needs a look. A test should build a CallbackWrapper with Function0 lambdas and run kind 0 through a composer, checking that no cast fails.